Our view models wrap their Rx calls in scheduler and error-handling transformers, but these come from several different RxUtils classes in different packages, each with its own method names (schedulersTransformer/exceptionTransformer, applySchedulers/handleError, ioToMain/handleResult). Consolidate on a single shared transformer helper with one naming so request chains read and behave the same everywhere.

The home content list view model imports RxUtils from app.shared.core.rx. It composes both getHomeVideoList and getHomeVideoSlideList with RxUtils::schedulersTransformer and then RxUtils::exceptionTransformer. Other view models do the same job through differently named RxUtils methods in their own packages, so the wiring for "switch threads, then map errors" is spread across copies that may have drifted apart. I want every call site pointing at one RxTransformers class in app.codec3, using applySchedulers and handleErrors. I'm keeping the order the same: schedulers first, then error handling. Keeping method references in compose means the observers and subscribe callbacks don't need to change.

Renaming only the methods inside each old RxUtils would leave the duplicate classes in place, so I'm switching the imports instead. The shared handleErrors probably needs to match what exceptionTransformer did for BaseResponse types, and I still need to check that. A test should confirm that a failed home list or slide request still reaches the same error callback, and that results arrive on the main thread.